The view-binding classes look up their views through R.ViewIds, but the generated resource class keeps view IDs in R.id. So these classes do not resolve against the project's resources, which blocks the build and the screens that depend on them: activity planning, the main fragment, gold passbook, advisor wallet and others. Every lookup needs to use the standard R.id constants so the bindings compile and each screen still finds its views.

In ActActivityPlaningBinding, the bind method stores each constant in id before calling rootView.findViewById(id). If a lookup returns null, it breaks out of the missingId block, and id then names the first view that was not found. It reaches every view through R.ViewIds, which is probably not a nested class of the generated R. That makes it unclear where these references point, and they likely fail to compile. The same mistake runs through FragMainBinding, ActGoldCustomerPassboookBinding and AdvisorWalletActivity_ViewBinding. So the fix has to go project-wide, and the files I haven't opened still need a search for any leftover R.ViewIds.

I'll rename the qualifier to R.id and change nothing else. The alternative would be to add an R.ViewIds alias that forwards to R.id. That would add a second source of truth that can drift from the layouts, so I'd rather not. The resource names stay exactly as written, including the underscored ones such as activity_recyclerView, planning_recyclerView, swipe_refresh_layout and listViewTargets_Activity, because R.id keeps the layout spelling. One comment in the passbook binding mentions R.ViewIds, so it gets updated too. The order of lookups and the break-on-first-missing behaviour stay as they are. A test should inflate each layout and bind it without error. It should also check that a layout missing one view reports that view's id, for example when txHeaderHint is absent from the planning screen.